ScoreDialogManager builds its score description dialog and its feedback dialog from a raw integer theme ID. Nobody can tell which style that number means, and a hard-coded resource ID is fragile. The dialogs should name their theme plainly, with no change to how they look.

In both showScoreDesc and showFeedbackDialog the Dialog gets the literal 16973830 as its theme. That number is 0x01030006, which is the framework's public value for android.R.style.Theme_NoTitleBar. So at runtime the dialogs already use the no-title-bar theme. A reader just can't see that, and nothing in the file explains the number. Swapping in the named framework constant keeps the value identical, so the dialogs still open without a title bar. The fix is the named constant rather than a local static field holding the number: a local field would only move the mystery, while the framework constant both documents the intent and follows the platform's definition.

Both call sites use the same literal, so both need the change. Other classes in the project probably pass the same kind of raw theme ID and are worth a look. No logic changes, including the early return when wallInfo is null. A quick manual check that both dialogs still show full-screen without a title bar should be enough.